The message list builds video thumbnails by passing a bare number as the thumbnail kind, so a reader cannot tell which size is meant without looking it up, and linters flag it. The same habit of unexplained numbers shows up elsewhere in the app. I want the thumbnail calls to state the kind by its framework name, with thumbnails looking and behaving exactly as they do now.

In MessageAdapter, two places decode a video frame with ThumbnailUtils.createVideoThumbnail(videoPath, 3) and store the result in holder.thumbnail: one where the sent-message click listener is set up, and one where the row's time views and thumbnail ImageViews are collected. The 3 is the thumbnail kind argument. The call works, but the literal hides that it means the micro size. It is also easy to "fix" to a wrong value, because the method only accepts two of the kinds MediaStore defines.

I will pass MediaStore.Images.Thumbnails.MICRO_KIND instead. That is the framework constant the method documents, and its value is 3, so the output is unchanged. Choosing MINI_KIND would give a different, larger thumbnail and change how rows look, so that is not a choice here. The file needs an import for android.provider.MediaStore. The synchronous decode and the null return when the file is unreadable stay as they are, since this task is only about naming. The other files get the same kind of cleanup for Toast durations, HTTP status, and message types. A check should confirm that video rows still show the same micro-sized thumbnail in both places, and that clicking still works.